The live channel overlay pulls its text styles from a project-specific typography/colour holder. It reads named fields such as logoLabel, headline, title, caption and body off that holder. Other screens are moving to the app theme's Material 3 typography, and this overlay still depends on the old local. As a result its text can drift from the rest of the app, and it keeps the old holder alive. The overlay should take every text style from the app's shared Material 3 typography. Each old style should map to the matching Material 3 role, so that the overlay looks consistent with the other screens.

Right now every styled text in LiveChannelOverlayContent does the same thing. It consumes TypographyLocal.provider from the composer, casts the result to AppColors, and reads a named field. That field is logoLabel for the bordered logo label, headline for the channel name, and title for the program title. The several small metadata texts read caption, and the final block reads body. So the overlay depends on a holder whose name says colours, even though what it actually supplies here is text styles. That is the confusion I want gone. It also ties the overlay to a theme source the rest of the app is leaving behind.

The app theme already exposes its Material 3 Typography through LocalAppTypography. Related screens are switching over: DateHeaderContent, the recording screen and CatalogItemRenderer now read labelMedium, bodySmall and bodyMedium from it. I will do the same here. I import androidx.compose.material3.Typography and bring in LocalAppTypography, aliased as TypographyLocal. With the alias the call sites keep their shape: consume TypographyLocal directly and cast to Typography. The old material.AppColors import is no longer needed and can go.

The main decision is the mapping of old fields to Material roles. logoLabel is a small bordered tag, so labelSmall fits. headline becomes headlineSmall, since a channel name in an overlay should not use the large display sizes. title becomes titleMedium, and body becomes bodyMedium, which matches CatalogItemRenderer. Every caption use becomes bodySmall, which is also what DateHeaderContent uses for its secondary line. I considered a new adapter object that keeps the old field names on top of Typography. I decided against it, because it would keep the confusing AppColors-shaped API alive, and the other screens read Typography roles directly.

Edge cases are limited. The cast has to succeed, so the local must really provide a Typography. I still need to check that the app theme wraps this overlay in a provider for LocalAppTypography. If it does not, the overlay falls back to whatever default that local declares. The colours passed beside the styles, such as ColorTokens.TextSecondary and the border colour, stay as they are. So do the composer flags and group keys. The odd weight guard around the channel name is left alone, since its condition is a constant.

A test should render the overlay under the app theme and check the result. The channel name should use headlineSmall metrics, the program title titleMedium, and the metadata lines bodySmall. It should also confirm that nothing in this file still consumes the old provider. A screenshot comparison against the date header would catch any mismatch in the small text sizes.